The estimation chip click handler in the chat UI still depends on the old ChatEstimationGroup type from the chat entity package. That type is moving into the chat data layer under a new name. The handler must follow so the chat UI still compiles and estimation clicks keep working.

EstimationGroupClickLambda is a Function0 that holds a case index, an estimation group and a MutableState callback holder. Its constructor stores all three. The group field and the constructor parameter are both typed as com.zenlera.mydomru.chat.entity.ChatEstimationGroup. With that class moving to com.zenlera.mydomru.chat.data.entity as EstimationChipGroup, this file stops compiling. The fix is to change the import, the field type and the constructor parameter type. The field names, the parameter order and the assignments can stay as they are. I keep the parameter name chatEstimationGroup to keep the change small, even though it no longer matches the type.

The invoke body presumably reads the group to feed the callback. It still needs a look to confirm it only uses members that exist on the new type under the same names. Every place that builds this lambda also has to pass an EstimationChipGroup now. A test should check that clicking an estimation chip still invokes the stored callback with the right group and case index.